Code across the app reaches the event bus through terse, unclear calls such as `c_2.d().k(this)` and `m(msg)` instead of the published greenrobot EventBus API. It is hard to read and may not match the library's public interface. Every call site should use the library's standard methods.

In BaseFragment, onActivityCreated checks `isEventBusEnabled()` and records the result in `eventBusRegistered`. If registration is enabled and the fragment is not already registered, it registers it. onDestroy clears `disposables`, then unregisters if it is still registered and resets the flag. All of this goes through `org.greenrobot.eventbus.c_2.d()` with single-letter methods `k`, `q` and `s`. What these do can only be guessed from the call pattern: an is-registered check, register and unregister. I will map them to `EventBus.getDefault()`, `isRegistered`, `register` and `unregister` and keep the guards and flag handling as they are.

The same mapping has to be applied everywhere else. That includes `m` to `post` in ToastUtils, SwissAudioManager, RecorderController and the fragments and dialogs. In VoiceSearchMusicView's subscribers, `b` becomes `cancelEventDelivery`. Imports of `c_2` become `EventBus`. Remaining call sites probably still need a search. A test should confirm that an enabled fragment registers exactly once and is unregistered after onDestroy.